The Dagger factories that build our API services from the shared Retrofit instance declare their dependency as `retrofit2.y`, an unclear type name rather than the library's `Retrofit` class. The notification API factory and its sibling factories (calendar, survey, shoutouts, content, profile, global posts) should all depend on `Retrofit` directly, so they compile against the real library type and read clearly.

Right now `NotificationRelatedApiFactory` imports `retrofit2.y`. It holds a `Provider<y>` field, takes one in its constructor and in `create`, and passes a `y` into the static `provideNotificationRelatedApi`. That method hands it to `NetworkModule.provideNotificationRelatedApi` and wraps the result in `Preconditions.checkNotNull`. The name `y` says nothing about what the dependency is. The factory probably only lines up with the rest of the graph if `NetworkModule` and whatever binds the Retrofit instance use the same type, and I still need to check that. The fix is to swap the type for `Retrofit` everywhere it appears: the import, the field, the constructor, `create`, and the static provide method. The null check and its message stay the same.

Adding an alias or adapter around `y` would only hide the problem, so I am not doing that. The same rename has to go into every sibling factory that takes the Retrofit provider, and `NetworkModule`'s provide methods probably need their parameter types changed to match. The Javadoc still says "the y instance", which I can tidy up separately. A test should build the graph and check that each factory's `get()` returns a non-null API when given a real `Retrofit`.